When the host drives a screen that contains a WebView, the page the view was given never reports that it has finished loading. On a real device the WebView tells its client when a page finishes, and apps often do their next step there: injecting script, hiding a spinner, navigating. Under this host that step never happens, so the screens that are followed and reported differ from what a device would show. Each page that is loaded should be reported as finished once, and the app's reaction should be allowed to settle before the screen is followed and reported.

Right now, after each line runs, the loop calls settle(settleMillis), then follow() and report(line). settle lets the main looper run its due and delayed work while background threads finish. Under the shadowed WebView, though, nothing ever calls the client's onPageFinished, so any app logic that depends on it stays dormant. I plan to walk every root from roots(), collect the WebViews recursively through ViewGroup children, and for each one read shadowOf(web).getLastLoadedUrl(). If that URL is non-null, differs from the last URL I already finished for that view, and a WebViewClient is set, I call onPageFinished myself and record the URL.

I keep the recorded URLs in a WeakHashMap keyed by the view, so the same page is not finished twice and discarded views can be collected. A new load on the same view gets finished again. Only when something was actually finished do I settle a second time, because the client's reaction may post work. Checking once per line, not looping, avoids cycles when a client loads a new page from onPageFinished. A test should load a URL into a WebView that has a client and check that onPageFinished fires exactly once, even over several settles. It should also check that nothing fires when there is no client.